The routes filter on the resort's Routes list has no effect. A user can open the filter screen and switch off a route type (for example ski touring), a difficulty or a duration range. When they go back to the list, every route of the season is still listed. The list should leave out the routes the user has switched off. A fresh filter, with no types chosen yet, should still show every type. Without this the filter screen is useless, and users cannot narrow a long list of routes down to the ones that suit them.

Right now getRoutesList reads the season's routes from the routes table, matching timeofyear null, 'always' or the current season mode, ordered by internal_order and name. Every row becomes an ItemRoute and is added to the list. The sharedPref argument is passed in, but the doc comment says the filter "is applied by the caller". The method itself never reads it. The filter choices reach this method and are ignored, which is why switching off a type on the filter screen changes nothing. I'm applying the filter here, where the preferences already arrive, rather than in every caller. Callers that still filter on their own probably need a look so the filter isn't applied twice.

The check goes in a small helper that runs on each route as the cursor is read. For type, a route is dropped only when "allTypes" is false, the route has a non-empty type, and that type's own key is false. Every getBoolean defaults to true, so a new filter shows everything. Difficulty maps "low", "medium", "hard" and "very hard" to their own keys. Any other value, including null, falls under "undefinedDifficulty". Duration comes from the route's time in minutes. An empty time goes to "undefinedDuration". Below 120 is "lessThan2", 120 to 240 inclusive is "between2And4", up to 480 inclusive is "between4And8", and anything above is "moreThan8". A time that doesn't parse as an integer keeps the route instead of hiding it, because there is no band to test it against. A null sharedPref skips filtering entirely, so callers that want the full list can still get it.

The preference keys have to match the ones the RoutesFilter screen writes, such as "skitouring" for the ski-touring type, and that is worth checking against the filter's XML. The doc comment needs rewriting so it no longer says the caller applies the filter.

A test should start from the home "Routes" item on the sample resort and confirm that both sample routes are listed. It then opens the filter from the toolbar, finds "skitouring" checked, unchecks it, and goes back. The list should then hold only "Valley snowshoe loop". Unit checks on the band edges at 120, 240 and 480 minutes would also be worth adding.